The search screen can crash in two ways. First, when the pickup-location request returns an error other than 404, such as a 500, the code still tries to read and parse the body. Second, when GPS is off and the delayed location retry fires after the user has left the screen, the retry still runs. In both cases the screen should quietly leave the pickup panel hidden or just dismiss the progress dialog, not crash.

In the pickup-location callback, onResponse treats a 404 as "no pickup points" and sends every other response to the parsing branch, which calls response.body().string(). With Retrofit, a non-2xx response has a null body, so a 500 or 401 probably ends up as a NullPointerException. It is not clear whether the surrounding try catches that. I'll narrow the else to response.isSuccessful(), so other error codes fall through and the panel stays hidden, as it does for network failures. I considered checking for a null body instead, but gating on success states the intent more clearly, and the comment should be updated to match.

The GPS-off path posts a Runnable on a plain Handler that calls getFusedLocation() after 4 seconds. If the fragment has been detached by then, that call probably touches the activity or context and fails. I'll guard only the getFusedLocation() call with isAdded() and still call showHideDialog(false), so the dialog never stays stuck. Removing the callbacks in onDestroyView would be the alternative, but it needs a stored Handler reference. Tests should cover a 500 response that leaves the panel hidden without a crash, a 404 that sets the empty flag, and a fragment detached before the delayed retry runs.